The number-picker fragments and their list adapters still carry explicit casts on every findViewById lookup and on items taken from raw-typed adapters. These casts are now redundant and clutter the code, and the raw types trigger unchecked warnings. Remove that noise without changing behaviour.

Today SmsFragment casts the result of rootView.findViewById(R.id.list) to ListView, and in onItemClick it casts adapter.getItem(position) to SmsEntry. The first cast is redundant because findViewById is now generic and infers its return type from the assignment target. The second is needed only because SmsAdapter extends the raw ArrayAdapter and takes a raw ArrayList. If I give SmsAdapter the type parameter SmsEntry, as CallLogAdapter already has with CallLogEntry, then getItem returns SmsEntry directly. The adapter's own items.get and its row lookups lose their casts the same way.

I make the same cleanup in CallLogFragment, ContactsFragment, CustomNumberFragment, ContactsAdapter and ContactSuggestionAdapter, so the style stays uniform. The adapter field in SmsFragment probably needs to be declared as SmsAdapter or ArrayAdapter<SmsEntry> for the cast-free getItem to compile; I still need to check that. Behaviour does not change. A build without unchecked warnings, plus a quick tap on an SMS row to confirm addEntry still receives the name and number, is enough to verify it.